The policy-details preview holder still refers to the lambda, composer, function and unit types, and to the lambda-building call, by names that the rest of the project no longer uses. Other composable files already use the `Kk`, `k0`, `s0` and `uk` packages for these types, and the short builder name `ComposableLambdaKt.c`. This file's own doc comment already names `ComposableLambdaKt.c`, but its code calls something else. The file should build against the same runtime types as its neighbours, so its preview bodies keep working with the rest of the module. The keys and the behaviour should stay exactly as they are.

This class, PolicyDetailsComposables, holds seven static fields. Each one is a wrapped preview body, typed as Function3 over ColumnScope, Composer, Integer and Unit. Each field is built once when the class loads, by handing an integer key, the flag false and a preview singleton such as ProofOfInsurancePreview.INSTANCE or BadgeChipsPreview.INSTANCE to ComposableLambdaKt.composableLambdaInstance. The result is then cast through a raw Function3 to the typed form. The doc comment above the fields says each key given to ComposableLambdaKt.c must match the key the preview passes to ComposerKt.q. So the comment already describes a call the code does not make.

The neighbouring files show the cause. Two of them have moved their imports of Function3, Composer and Unit to the `Kk`, `k0` and `uk` packages, and one has moved ComposableLambdaKt to `s0`. One of them now imports `s0.ComposableLambdaKt` and `k0.Composer` under the same simple names this file uses. If this file stays on the kotlin and androidx packages while the preview singletons and the code that reads these fields use the other packages, the types will not line up. The field types would not match what callers expect, and the builder call would point at a class the module probably no longer resolves. The odd package names are unclear to me, but they are what the project builds against now, so this file has to follow.

There are two ways the code itself suggests. I could keep the old imports and add adapters, or I could change the comment back to the long method name. I reject both. Adapters would wrap every preview body for no gain. Changing the comment would move it away from the ComposerKt.q naming the previews use. The smaller and more consistent fix is to switch the four imports to `Kk.Function3`, `k0.Composer`, `s0.ComposableLambdaKt` and `uk.Unit`, and to call `ComposableLambdaKt.c` with the same three arguments. Then the code agrees with its own comment.

Some things must not move. Every key stays the same: 785667854, 1873085852, 440025486, 538204655, -1214162622, 1917918034 and 1912198156. The comment ties each key to the one its preview passes to ComposerKt.q, so changing one side alone would break the pairing, and the keys must stay unique across the fields. The second argument stays false. The double cast through raw Function3 stays, since the builder's declared return type probably still needs it. The ColumnScope import stays on androidx.compose.foundation.layout, which matches the document viewer file. One other file in the change moves ColumnScope to an app.layout package, so I still need to check which ColumnScope the preview singletons here actually expect.

Beyond this file, each preview class referenced here probably has to implement the `Kk` Function3 and take a `k0` Composer in its body. I need to check those. I also need to check the one getter this class exposes, and whoever calls it, so the declared type there matches the field type.

A test should load the class and confirm that all seven fields initialise without error. It should confirm that the exposed getter returns the same instance on repeated calls. It should also pin each key against the key the matching preview passes to ComposerKt.q, so a future edit to one side alone fails loudly.